Weapon-use data is saved on a background thread each time it changes. When two saves overlap, an older snapshot can finish last and overwrite a newer one, so progress is lost. The saved record should always end up being the newest one.

Both branches of the save path start a new Thread. Each thread reads XuanGuan.wu.toString() and commits it to the shared preferences under gamedata. Nothing orders these threads. Thread A can build its string from older state and then be delayed. Thread B builds a newer string and commits it. Then A commits and the stored record goes back to the older one. Reading the record and committing it are separate steps, and different threads can interleave them.

I want to put the read and the commit inside one synchronized block on WeapUseData.class, in both branches. A class-level lock fits because the threads are anonymous and share no instance. This only stops two saves from interleaving. Threads can still take the lock in either order, so whether the last commit holds the newest state is worth a test. The isGetWarlord check and promptAchieve(3) stay outside the lock, so achievement handling is not held up by it. A single-threaded executor would also serialize the saves, but it is a larger change. I should also check whether other code writes gamedata or changes XuanGuan.wu in ways this lock does not cover. A test should start two overlapping saves with different state and assert that the stored string matches the newest state.